On the history screen, the share and view entries for a saved batch use one cached text (Data04). Whichever of the two runs first decides what the other shows. After a share, viewing the statistics shows the share text, with the generated numbers and without the count line. After a view, sharing sends the statistics without the numbers. Each entry should always produce its own text. If an entry in a batch was edited to something that is not a number, both actions should show the "存在非数字，无法统计" warning and not crash. The screen should also survive opening with no records.

Today the share case in the row menu of Random_Look checks numbersList.get(i).getData04(). If it is set, that string is shared directly. If not, the code reads the file from Data05, builds the text with share_op, and share_op writes that text back into Data04 and saves the record with insertData. The viewing path produces the statistics through its own builder. A code comment there already admits that Data04 is one cache shared by both actions, so the first action to fill it fixes the text for both. Nothing protects either builder against HandleData.StringToInt throwing NumberFormatException when a line in the file is not numeric. An edited entry would probably take the activity down.

I will stop share_op from touching Data04 and insertData. Sharing will always re-read Data05 and build its text fresh, and Data04 stays with the statistics that viewing shows. I considered keeping two separate cache fields, but rebuilding the share text is cheap and drops the stale-state problem completely. I will wrap both the share call and the statistics-string construction in a catch for NumberFormatException that shows ToastUtil.warning("存在非数字，无法统计"). The viewing path should return before it opens the tips popup. The background loader's runOnUiThread callback calls mAdapter.setData. I will guard it with an mAdapter null check, because with an empty table the adapter may probably not exist yet.

The test needs to share row 1 and then row 0 and check that each text starts with that row's time and ends with its numbers. It should then view row 1 and assert the exact message: time, "数量是：4", the statistics, and a trailing newline. This proves an earlier share no longer leaks into the view. After deleting all batches, a fresh Random_Look should open and handle its title-bar menu's first item without crashing, and the latest dialog should close. A test in the generate screen should cover the non-numeric warning on both row-menu entries.